The unhide confirmation action still routes through the old navigation helper, while the vault screens now use a shared one. The confirmed unhide should open the hiding screen through that shared helper, so navigation errors are handled the same way everywhere.

ConfirmUnhideAction shows an UnhideFileDialog. Only when the user confirms does it navigate to R.id.hidingMediaFragment with HidingMediaFragmentArgs built from R.layout.fragment_select_photos and an empty media array. That call goes through app.navigation.NavigationUtils. The other vault screens, GalneZoFragment and SelectPhotosFragment, call navigation.FragmentNavigation. FragmentNavigation.navigate wraps findNavController().navigate in a try/catch and only logs a double tap or a detached fragment. I want this action on that same helper so a failing navigation behaves like it does on the other screens.

The fix is just the import and the call site. The signature takes a fragment, a destination id and an args bundle, so the arguments stay as they are and the navigation still runs only inside the dialog's confirm callback. Whether NavigationUtils has other callers, or can be deleted, still needs a look. A test should check that confirming navigates to hidingMediaFragment with the args unchanged, and that dismissing the dialog does not navigate.